Alarm's private string replacement helper hangs forever when the replacement text contains the search text, because it keeps finding its own output. It should replace each occurrence of the search text in the input exactly once and then stop, whatever the replacement contains.

Right now replaceString calls s.indexOf(search) from the start of the string on every pass. It splices in replace, then scans again from position 0. If replace contains search, the freshly inserted text matches on the next pass and the loop never terminates. The doc comment even lists this as a precondition for callers, which is fragile. The fix is to keep a running index. I search from idx, and after each splice I advance idx past the inserted replacement. Inserted text is never rescanned, and searching resumes right after the match. I could have switched to String.replace, but keeping the loop makes it clear the behaviour stays a plain left-to-right, non-overlapping replacement.

An empty search still loops, because idx only moves past the inserted replacement and an empty search matches again right there, even at the end of the string. So the non-empty requirement stays in the comment. Chained calls with different search strings can still match text inserted by an earlier call, and the comment keeps saying so. A test should check that a replacement containing the search string, such as "a" to "aa", terminates with the expected result. It should also check non-overlapping matches and an empty replacement.